The blocked-users screen under Mine → 设置 → shield settings does not page correctly. Its list request never tells the server which page it wants, so someone who has blocked more than one page of users cannot see every blocked user exactly once. Each blocked user should appear once as the list scrolls.

Right now doExpertAttachRequest(page) in UserShieldSettingActivity takes a page number, but registerUserBlackList in both DataRepository and BasketBallDataRepository drops it. The Retrofit method getUserBlackList in FootBallUserApi posts only the sign field to User/blackList. The server therefore probably returns its default page on every load-more. Later pages are never fetched, and the first page may be appended again. The fix is to add a page form field to getUserBlackList and thread the page parameter through both repository methods so the activity's page reaches the request. Dropping paging on the client and fetching everything would be the other route, but the endpoint already accepts page=1, so passing the page through is the smaller change.

For the test, I log in with a fresh account and block twelve ids (301–312) through User/setBlackList. Then I open the shield screen, scroll to position 12 and let it settle. The list should hold exactly 12 rows, so every blocked user is listed and none twice. I'm assuming one server page holds fewer than twelve entries, which still needs a check.